The hook that lets note activities hand their body text to the base activity is named as if it returned a "subject", but it returns the note's content. The name misleads anyone reading the counting sheet, export or share code, so it should say it returns the note text.

NoteActivity declares an open method, getSubjectText, that defaults to an empty string, so every count is zero unless a subclass supplies text. Its KDoc says subclasses supply the note text, and the sheet in NoteActivity calls it whenever its "selection" argument is not true. EditActivity returns the editor's content from it, and PreviewActivity returns the preview TextView's text. Nothing here is a subject line, and getTitleText already covers the title, so the name just confuses readers. I'll rename it to getNoteText and update the KDoc on getSelectedText, which still says "subject text".

Behaviour must not change. Because it's an open method, every override and caller has to be renamed together. That means EditActivity's override, PreviewActivity's override, and PreviewActivity's save-as-text, share, send-as-file and rename callbacks. A missed override would not compile, because its override modifier would no longer match any method in NoteActivity. Any remaining subclasses probably need a look too. A test should check that the sheet still counts the full text when "selection" is false or missing, and the selected text when it's true.